In the contact-syncing code, two local variables in the email-matching paths have names that hide what they hold. In syncWithEmails, the set of email addresses taken from m_emailHashMap is named after its container, not its contents. In isEmailExist, the one-element array holding the email being looked up is named as if it held device phone numbers. Anyone reading these queries is misled about what is being matched. The names should say plainly what each holds, with no change in sync behaviour.

syncWithEmails takes the key set of m_emailHashMap, which is probably the email addresses the app received for its contacts. It passes that set through quoteList to build a lower(ADDRESS) IN (...) clause for the Email content URI. The variable is called hashmapSet, which says only that it came from a map. isEmailExist wraps the single email argument in a String array called deviceContactsNumber. That name suggests a phone-number lookup, and I can't tell why it was chosen. The array feeds both the IN list and the selection arguments of the Data query. A reader trying to work out what these queries compare has to trace each value back to its source.

I'll rename hashmapSet to appEmails, since those are the emails the app holds as opposed to the device's rows. I'll rename deviceContactsNumber to emails. I considered going further, for example giving isEmailExist a plain where with a single placeholder, or tidying the duplicated lower() logic. I'm leaving those alone because they would change query behaviour, and this work should stay a pure naming change. The rename in isEmailExist has to cover all three uses: the declaration, the Arrays.asList call inside quoteList, and the selectionArgs passed to query. The array still has one element for the one "?" in the OR lower(DATA4) clause, so that pairing stays intact.

Since nothing observable changes, the main check is that the file compiles and that existing sync behaviour is identical. A sync run against contacts with known emails should match the same rows as before, and isEmailExist should still return true for an email already stored under the account's type.